On the camera start screen, the resume logic handles prefetch results backwards. When the master model installs successfully, the app opens home instead of starting video capture. When the install fails, it opens home but then still tries to launch capture. Success should go to capture and failure only to home, so users can record once the install works and never land on a broken capture.

In onResume of CameraStartActivity I switch on PrefetchManager.prefetchState. PREFETCH_INIT starts a prefetch. INSTALL_FAILED calls openHomeActivity() and then launchVideoCapture(). MASTER_INSTALLED only calls openHomeActivity(). So the success and failure paths are swapped, and the failure path also falls through into capture even though nothing was installed. The fix is to make MASTER_INSTALLED call launchVideoCapture() and have INSTALL_FAILED only open home. I'm not adding a new state or guarding inside launchVideoCapture. That would leave the wrong routing in place and hide it.

The comment above INSTALL_FAILED says a failed install "still tries capture". I'll reword it so it no longer claims that. The part about openHomeActivity resetting the state to PREFETCH_INIT stays true, so the next resume starts a fresh prefetch. The listener is still attached after the state check. I should probably look at whether that listener also routes MASTER_INSTALLED, so capture isn't launched twice. Tests should pin down two things. Resuming with MASTER_INSTALLED launches capture and does not open home. Resuming with INSTALL_FAILED opens home and never launches capture.